The favourites tab has two problems. A station marked as a favourite from the player before the tab has ever been opened does not appear in the list when the tab is first shown. Typing into search while the favourites page is empty can fail, because there is nothing to filter. The list should always reflect saved favourites, and searching an empty list should show the empty state.

Right now FavoriteStationFragment registers its "FAVORITE_STATION" receiver in its resume path and relies on that broadcast to refresh. A station saved from the player before the page is resumed probably sends its broadcast while no receiver is registered, so the list stays stale until something else reloads it. The fix is to call loadFavoriteStations(false) right after registering the receiver. That way, anything saved while the page was not resumed gets picked up. I prefer this to keeping a pending flag or registering the receiver earlier, because reloading from storage is the source of truth and covers any missed broadcasts. The other problem is in onQueryTextChange, which calls stationAdapter.getFilter().filter(s) with no check. When no adapter has been built yet, that dereferences null. I'll guard on stationAdapter and still return false, so the search view keeps its default handling.

The tests should pin both cases. One test plays from a category, taps the favourite toggle, hides the player, switches the ViewPager2 to page 2, and expects exactly one visible row. The other test opens page 2 on a fresh launch, rebuilds the menu, types "jazz" into the toolbar SearchView, and expects ln_empty_list to be visible.